The part-time job publishing form has several faults. It can crash when no organisation members have been loaded. It can crash when a slot's end time is picked before its start time. A changed start date does not reach the field the form keeps for submission. When the promotion options load, the default option's fee is never applied, so the publish button says "发布" even when payment is needed. Publishing must work and show the correct button label.

Right now `memberlist` starts as null. Anything that reads or appends to it before a member list arrives probably throws, so I'll start it as an empty list instead of adding null checks at each use. In the date dialog, choosing a start date updates only `dataObject.startTime`. The separate `start_time` field, which is probably what gets submitted, keeps its old value. I'll copy the new value across, as the end date presumably already is. In the time dialog, picking an end time runs `Float.valueOf` on the slot's start time. That value may not contain a colon yet, for example when it is empty, and then parsing fails. I'll treat a start time with no colon as -1. Any real end time then counts as later and is accepted, which seems the right result for a slot with no start.

When the network options load, `is_network` and the label come from the first entry, but `money` is never set. I'll read the first entry's money too and set the text of `issueBttn` to "支付并发布" when money>0 and "发布" otherwise. A test should cover these cases: a start date changed after the end date is set, an empty second slot, and a paid default option changing the button text.